Android API level checks across the networking code are written as bare numbers such as 21, 23 and 14. It is hard to tell at a glance which Android release each gate refers to. The checks should use the named version codes so the intent reads directly. Behaviour must stay exactly the same.

In BoundDatagramSocketImpl, bind() asks networkMgr.bindSocketFd to tie the cached socketFd to the network when Build.VERSION.SDK_INT >= 21. connect() adds a host route only when the level is below 21 and bindMode is AllowUnsafeSetRoute. The same magic numbers appear in NetworkManager, CertManager, NetworkData, MasDnsSelector, SocketHiPriHelper and MasClientController. There, 23 and 14 also show up, and @TargetApi uses 21. Readers have to translate each number themselves, and a typo such as 22 for 21 would be easy to miss.

I want to swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23 and ICE_CREAM_SANDWICH for 14. These are compile-time int constants with exactly those values. Every comparison operator and each boundary therefore stays as it is, and so does the generated code. Adding a helper such as isLollipopOrLater() would also read well. But it adds indirection and tends to hide whether a gate is inclusive or exclusive, so I keep plain comparisons. No test should change outcome. Existing tests on different SDK levels should keep passing, and the key check is that each operator (< versus >=) is left as it was.